The grid item size calculation stores the display height in a local called `width`, even though the comment says height is what gets split into columns. That misleads anyone reading it. The name should say what the value really is, and the computed size must not change.

In `Calculate_Gridview_item_size`, the code reads `wm.getDefaultDisplay().getHeight()` into a variable named `width`. It then takes off five 5dp gaps and divides what is left by three. The comment just above it says the height, not the width, is what gets split. The name disagrees with both the call and the comment. Someone skimming this could "fix" it by switching to `getWidth()`, which would change the layout. The simplest fix is to rename the local to `height` and update the one expression that uses it. I keep `everyWidth` as it is, because it really is each item's width.

This is only a rename, so the behaviour stays the same. The integer arithmetic, the cast to `int` and the result of (height − 5×dip2px(5))/3 are all unchanged. The same kind of cleanup is going on elsewhere, where parameters named `path` really hold millis or bytes. A test only needs to pin down that the returned size still follows that formula from the display height.